Two things go wrong when revisiting content screens. First, the News and JLPT exam screens pack their fetched images (covers, question pictures) further along the shared atlas each time they are covered by another screen (a feed, Settings) and shown again, instead of starting over from the atlas corner, so repeated visits waste atlas space. Second, on a real device a second tap on the article narration button while the audio is still loading can hit a player that refuses start() while preparing. Both should behave predictably, and the News/JLPT test should check each case.

Each of these screens keeps a packing cursor, shelfX, shelfY and shelfH, to place fetched images onto the atlas. Their cleanup hooks clear slots, imgRequested and imgPending, and the comment says this is so images are fetched again next time. The cursor is not reset, though. When the screen comes back, the images are fetched again, but they are packed from wherever the last visit stopped. The slots are gone and the space behind the cursor is never reused.

The fix belongs where the rest of the per-visit image state is already released. In both NewsState.cleanup and JlptExamState.cleanup I set shelfX, shelfY and shelfH back to zero. I could reset them when the screen is entered instead, but cleanup is the spot that already says "start fresh next time". Keeping the reset next to slots.clear() keeps the two from drifting apart. Reclaiming atlas regions one by one would be a much larger change than this bug calls for.

The test does not assert that shelfX is zero, because by the time slots is non-empty some images have already been packed. Instead it records shelfX once slots fill on the first visit, covers the screen, comes back, waits for slots to fill again, and checks that shelfX matches. For News, I reach the screen through Settings, record the value, open feed_easy, and press BACK. For the exam, I call app.navigate(App.Nav.Settings) directly, the same way the top bar's settings button does, then press BACK. One weakness: equality assumes the same images are packed to the same width on both visits. Images arriving in a different order could probably still land on the same shelfX when the sizes match, but if this test turns flaky, that is the first thing to check.

For narration, the test needs to act like a device. I give ShadowMediaPlayer a media info provider of MediaInfo(2000, 500), which I read as a duration plus a preparation delay, and tap reader_audio once. I then take the player from NewsAudio.peek("player"), set its shadow's invalidStateBehavior to EMULATE, and tap again while it is still preparing. Under EMULATE, a start() during preparation should push the player into an error state instead of being silently accepted. So the later waits, for PLAYING, the track id, pause, and a seek into 900..1200 ms, only pass if that second tap is ignored. Whether NewsAudio already guards this case, or needs a guard keyed on its own state, still needs a look.

For this test file, that means importing MediaPlayer, App, Shadows.shadowOf and ShadowMediaPlayer. The EMULATE setting has to go on the player created by the first tap, so the order in the test matters: tap, configure the shadow, then tap again.

The test should therefore pin down three things. A second tap while the audio loads still ends in PLAYING with the right track id, and the pause and seek behave as before. The News screen, after a feed covers it, packs its covers from the same shelf position again. The exam, after Settings covers it, does the same with its fetched images.